The Alraji payment bottom sheet's view model exposes its one-time events through an untyped, unclear event object. The loading, resend-countdown and payment-failure events also sit on an unrelated base type. The sheet's payment tasks emit to names the view model does not provide. I want one typed stream of sheet events that every task can emit to.

Today `otpEvents` is a `FlowCollectorRunner` built by `EventFlow.create(0, 0, null, 7)`, and the meaning of those arguments is unclear. `IsLoading`, `ResendTimer` and `GlideAppHolder` all extend `com.bumptech.glide.e_2`, so nothing at the type level ties them to this sheet. Meanwhile `MultiStateSuspendLambda` calls `viewModel.uiEvents.emit(...)` and passes its continuation by hand, and I expect other tasks use `events`. The view model offers neither name.

My plan is to give the three events a common sheet-event base and make `otpEvents` a plain `MutableSharedFlow` of that type. `uiEvents` and `events` become getters that return the same instance, not separate flows, so a single collector sees everything in emission order. That ordering matters because the loading event has to reach collectors before the payment flow is collected.

With default parameters there is no replay and no extra buffer. An event emitted while nobody is collecting is therefore lost, so I need to check that the dialog subscribes early enough.

The `FlingDecayScope` and `DispatcherProvider` imports become aliases for `Job` and `AppConfig`. Whether `AppConfig` really supplies dispatchers still needs a look. The emitting tasks have to call the suspend `emit` properly, and the failure path moves to `finishWithFailure`.

A test should pin down three things: all three names refer to one flow, `IsLoading` arrives before later events, and `ResendTimer` values pass through intact.